The interface in app.home2 that reports a changed device (onDeviceChanged) or a failure (onFailure) is named DeviceCallback2. The name says nothing about its purpose and looks like a leftover variant. It should get a descriptive name across the codebase so readers know what implementers handle.

Right now ControllerHelper imports app.home2.DeviceCallback2 and lists it among its many interfaces, next to HouseCallback, GroupApi and the odd short names like ze.k_2. The interface itself declares onDeviceChanged(Device) and onFailure(RuntimeException), so the "2" suffix carries no meaning. I am renaming the type to DeviceChangeCallback rather than adding a new interface and deprecating the old one. That would leave two identical contracts, and implementers or callers could pick either by accident.

This is purely a type rename. ControllerHelper keeps its overrides of onDeviceChanged and onFailure unchanged, and only its import and supertype list change. Every other reference has to follow: PasswordDeviceListener, HomeViewModel.getLocalCenterByHouseId, LocalPlatformDeviceObserver, the casts in CallbackLambda, and probably other callers I still need to find with a search. A clean compile is the main check. A test can assert that ControllerHelper is a DeviceChangeCallback and still receives onDeviceChanged.